Closing the Shopping Basket view or clicking "remove all" asks for confirmation, but dismissing that dialog with the window's close button is treated like Yes. The view then gets refreshed, or the whole basket gets emptied. Only an explicit Yes should carry out the action. No, or closing the dialog, should leave everything as it is.

Right now doExit and doRemoveAll in ShoppingBasketView compare the result of ViewUtils.showConfirmDialog with the literal 1, and return only in that case. The comments even say "any other value goes on". 1 is probably the No result, so a dialog closed from the title bar slips through and counts as consent. In doRemoveAll that means the superclass removes every basket item and the stored download types get cleared, all without an explicit yes. The setDefaultView handler in UIPla has the same flaw with CANCEL_OPTION and gets the same treatment.

I will reverse the test so both methods return unless the result equals JOptionPane.YES_OPTION, and I will import JOptionPane. Adding a check for the closed-dialog value next to the check for 1 would still leave any other unexpected result counting as yes. Whitelisting Yes is stricter and also replaces the bare magic number. I will update the comments to match. A test should mock the dialog result and check that Yes refreshes or removes, and that No or a closed dialog leaves the basket items and download types untouched.